Opening a saved connection after the app restarts shows its details screen, but the stop list stays empty. The route, including stops such as "Marktplatz", is missing even though the saved data holds every stop. A saved connection should look the same as a freshly searched one: its sections should show their stops, names, numbers and directions in the details list. Without this, saving a connection is of little use once the app has restarted. The saved-connections test should check that the details show the stops, not just that the screen opens.

When a saved connection is read back from JSON, each journey section becomes a `JsonJourneyConSection`. That class extends `JsonJourneyBase` and implements `Journey2`, `ConnectionSection` and `ConSectionJson`. It decodes names, numbers, directions, stops and partial journeys from the tree, and delegates journey-level fields to its `JourneyWrapper2`. The data is all there. The details screen still opens, yet no stops appear, so the list probably renders journey sections through a different contract than `ConnectionSection`. It likely asks for the section type that live search results provide, meaning the one with product names, destinations, stop items and a load step. The restored section is not that type, so it is probably skipped or shown without its stops.

I will make the JSON section implement `JourneySection` in place of `ConnectionSection`, keeping `Journey2` and `ConSectionJson`. I could wrap it in an adapter wherever the details screen is built, but the class already has every value that contract needs. Mapping them directly keeps one object per section and avoids a second place that has to know how saved sections look. The mapping is simple. `getDate` returns the departure date. Product names, product numbers and destinations come from `getNames`, `getNumbers` and `getDirections`. The last passed stop is `getPrevStopIndex`. Parallel journeys are the partial journeys, via `getPartialCount` and `getJourney`. `getStopItems` builds a fresh list from `getStop` over `getStopCount`, so each call decodes from the tree like the other getters. The section reports itself as a connection section and not as a standalone journey.

Some parts of the contract have nothing behind them in the JSON. The section keeps no notes, so `hasNoteText` returns false and `getNoteText` returns null, whatever `includeCancelled` says. It already holds all its stops, so `loadDetails` just calls `onLoadingComplete` on the listener at once and never touches the loader. A screen waiting on that callback should therefore not hang.

The change info is stored in a plain public `RouteGeometry` field with a getter, a setter and `hasChangeInfo` as a null check. It is not persisted to JSON, so a restored section starts without it until something sets it. That matches what a restored connection can know. I still need to check that callers which used the old interface on this class compile against the new one, and that `getChangeRating` returning null is acceptable to the list.

The saved-connections test currently only asserts that `ConnectionDetailsScreen` appears after tapping the saved row. I will strengthen it. It should find `list_connection` in the details view and wait until its texts contain "Marktplatz". That pins down the actual failure: after a restart, the restored sections render their stops and not just an empty screen. The now-unused `assertNotNull` import goes away.